On devices older than Android 11, the in-app update asks for storage permission, but granting it does nothing: the update never downloads and the user is stuck on the splash screen. The update should download and its install should start as soon as the user grants storage. Separately, when the server check fails, the splash screen fails silently and gives the user no hint to check their connection. The database handles, cursor and server connection opened at startup are also never released. These should be closed once the splash screen is done with them.

The splash screen handles permission results in onRequestPermissionsResult. Today that method has a branch for the location permission and nothing for storage. The update path before Android 11 probably requests WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_EXTERNAL_STORAGE, which is currently 1. I suspect the location request uses the same code, so a storage result may fall into the location branch. Then the user sees "Permiso de ubicación denegado" or nothing at all, and actualizador2 never starts the download. I'll give storage its own code, 2, and add a branch for it. That branch calls actualizador2.descargarYInstalarActualizacion() only when grantResults is non-empty and the first result is PERMISSION_GRANTED. I should still check every place that requests with this constant, to confirm 2 collides with nothing else. A denied storage request stays as it is for now.

The server check has a similar silent-failure problem. When there is no connection, the else branch sets ConnectionResult to "Verificar Conexión" but never shows it, and the catch block swallows every exception. I'll show that same text as a short Toast in both places. I still need to confirm this code runs where a Toast may be shown. I'll also add a finally block that closes connect when it is non-null, ignoring any error from close. Closing the connection also closes its statement and result set, so I don't need to track those one by one.

Two local resources are also left open. The writable dbLocal used for the UPDATE on dispositivos stays open. I'll close it right after the update, before DeviceManager.postActualizarDispositivoEnServidor. The cursorContactos used to read the turno also stays open, and I'll close it once the value has been taken.

For tests, the Android 11+ flow keeps its existing check that an ACTION_VIEW intent with the APK MIME type gets started; I'll pull that check into a shared helper. The new test sets SDK_INT to Q and clicks btnASistema. It then asserts that the last permission request is exactly WRITE_EXTERNAL_STORAGE. Next it feeds a granted result back through onRequestPermissionsResult with that request's own code and expects the same install intent. Finally it restores SDK_INT afterwards so other tests are not affected.